In the house search list adapter, the code that builds the workstation-count label and picks the thumbnail image uses meaningless local names: double1, str1, double2, str2 and list. That makes it hard to tell which value is the minimum and which is the maximum, or what the list holds. I want these locals renamed to say what they represent. The label text, including the "工位N个" and "工位N-M个" forms, and the image loading must stay exactly as they are. The map keyword adapter shares the same pattern and should be tidied the same way.

Right now the label code parses seat_number_min into double1 and seat_number_max into double2. It formats each with "%.1f" into str1 and str2, then compares double2 == double1. When they are equal it appends "工位" plus the trimmed value and "个". Otherwise it builds a range joined by "-". The image block pulls resultBean.getHouse_images() into a variable called list and loads the first entry through Glide. Nothing is broken. The names just hide intent, which makes it easy to swap min and max when reading or editing.

I'm renaming to seat_min/seat_max for the parsed doubles, min/max for the formatted strings, and house_images for the list. These follow the snake_case already used by seat_number_min and seat_number_max, so the block reads consistently. I'm deliberately not merging the formatting or extracting a shared helper with the map keyword adapter. That adapter formats differently, with m1ByDecimalFormat, a "~" separator and no "个" in the equal case. Unifying them would change visible text, and that is out of scope. I'll apply the same renames there so the two files stay parallel. One thing to watch is that min and max don't shadow anything already in scope in onBindViewHolder; that still needs a look.

Behaviour should be identical. The equality check, the format strings, the separators and the empty/size guard on the image list are unchanged. A test should pin the label output for equal values, for a range, and for empty input, and check that the first image is still chosen.